The enrollment check, which looks up the identification id for the current phone number, national code and device, still uses names that other parts of the SDK no longer offer. These are the local certificate store accessor, the repository's device argument, the failure type's text field and the SDK manager's enroll parameters, so it no longer builds against them. It needs to work with the current APIs and behave exactly as before. Its name should also make clear that it is keyed on the national code.

Today `checkCallEnrollApi` passes the device to `userRepository.getIdentificationId` as `device`. It reads the local certificate through `LocalDataModule.getCertificatePreferences()`, fills `EFailure` through a `message` argument, and calls `IxrimexSDKManager.doEnroll` with `resultRegistry` and `enroll`. Elsewhere the SDK now reaches preferences through the `LocalDataModule.certificatePreferences` and `userPreferences` properties, for example in `checkUserCertificateSuccess`, `SignPDFForIxrimex` and `WebSocketClient`. So this function has to follow. I also switch the repository argument to `deviceInformation`, the failure text to `description`, and the enroll arguments to `registry` and `enrollModel`. Those renames probably match the new signatures, but I still need to check each one against its declaration.

I keep named arguments rather than positional ones, even though the CSR call in the manager now goes positional. With named arguments, a later reorder of `doEnroll` or `EFailure` still compiles with each argument bound by name instead of by position. I rename the function to `checkCallEnrollApiWithNationalCode` so its name states that it relies on the national code. Every caller has to be updated, and the manager's enroll entry point is the likely one, but I still need to search for them all.

The logic itself must not move. When `hasCertificate` is true, a null or empty local certificate gives code 103 with the revoke description, and a present one gives 102 with the "server and SDK" description. Otherwise `doEnroll` starts with the same data, registry and callback. Tests should pin all three branches, including a null local certificate mapping to 103, and check the failure text arrives under `description`.